The candidate tests request in the profile remote class still builds its own Retrofit callback by hand. It repeats the success check, the error-message lookup and the network-failure handling that neighbouring calls such as getCandidate already get from a shared helper. It should behave like those calls, so that response and error handling live in one place and cannot drift apart.

Right now getCandidateTest enqueues service.getCandidateTest with a RetrofitCallback. It treats the response as a success only when it is successful and the body is non-null, and then passes candidateAdnTests and candidateAdnId to the listener. Any other response goes to onGetCandidateTestsError with Utils.getErrorMessage(code) and the code, and a failure reports getErrorMessage(-1) with -1. getCandidate just below already routes through the class's enqueue helper, which takes the call, a success lambda and an error lambda. So I'll rewrite this method as a single enqueue expression instead of keeping the hand-rolled callback.

The success lambda gets a possibly null body, so I pass it?.candidateAdnTests and it?.candidateAdnId. I still need to check that the listener parameters accept nulls, and whether the helper calls success on a null body. If it does, a successful empty response that used to be an error would now reach onGetCandidateTestsSuccess with nulls. I also need to confirm the helper maps error codes and failures the same way (Utils.getErrorMessage, -1 on failure). A test should pin down success with a body, a non-2xx code, a network failure and a successful empty body.